Sending a text over the booking chat does not fit the rest of the app. The send-completion flag uses a Boolean while callers such as the location-request helper pass an integer-valued flow. The send callback also still has a path through the chat SDK's message repository, which is not part of the build. The chat send path should compile and report completion consistently.

Today MessageSendCallback has two constructors. Mode 0 takes a BookingController, the text and a W6.w channel. When a is invoked it calls channel.o with a ResponseCallback. Mode 1 takes a MessageRepository and forwards to sendMessage. Both carry a MutableStateFlow<Boolean?>. The repository path is probably dead, since ResultCallback is dropping its mode 1 as never constructed. ResponseCallback writes the integer 1 into its callback, and NavigationUtils passes a MutableStateFlow<Int?> into sendMessage, so the Boolean type no longer matches.

I'll remove the MessageRepository constructor and its else branch. I'll switch the callback type to MutableStateFlow<Int?>, and alias BookingChatChannel as BookingController so the cast still resolves. Channel.o becomes sendUserMessage, which the channel type needs to provide; that still needs a look. ResponseCallback must stop being private so this file can construct it. I'm keeping the mode field and the when branch rather than collapsing them, so the shape stays consistent with the sibling callbacks. A test should confirm that sending sets the flow to 1, that a null flow is tolerated, and that a returned message reaches messageReceiver.